Dismissing the BTO termination screen should clear the pending pen conflict, so the user does not return to the conflict when they navigate back. Today onDismiss only runs navigation work. Bulk-data logging on this screen should also use the logger's current call form.

In BtoTerminationViewModel, onDismiss launches a coroutine that runs NavigateUpCoroutine() and then calls navigateUp() directly. The screen is probably asked to navigate up twice, and nothing clears the pen conflict that led here, so the conflict state likely remains after dismissal. The fix is to launch the existing clearPenConflict() helper from app.ui in that coroutine and keep navigateUp() as the only navigation. I swap the import to match. I still need to confirm that clearPenConflict is a suspend-compatible call that fits inside launchCoroutine, and that nothing else relied on NavigateUpCoroutine here.

Separately, onBulkDataLoggingAction calls logAction(bulkDataLogger, action). I change it to the receiver form, bulkDataLogger.logAction(action). That form probably matches how logAction is declared for ObservableBulkDataLogger. The logAction import stays. A test should check that onDismiss clears the pen conflict, calls navigateUp exactly once, and that logging still forwards the action to the logger.